The code is cluttered with redundant casts, such as casting a value to Object when it is passed where an Object is expected. These casts add noise and trigger compiler or IDE warnings. The wanted outcome is a cleanup that drops them across the codebase without changing behavior.

In DWTasksManager, the code that stops the collector builds a UserTaskManager for STOP_DW_PANEL. It wraps the result of getContextObject(UserContext.class) in an explicit (Object) cast before passing it as the last constructor argument. The parameter already accepts an Object, and any reference widens to Object implicitly, so the cast does nothing. The same pattern shows up in DWStateMachine, MCUtilities, SystemMonitorActionsManager and elsewhere, so I am removing these casts as one sweep. I leave the (Object[]) cast on the DataBean array alone.

Only casts that are truly no-ops may go. A cast that narrows, or that steers overload resolution, has to stay. Since the compiled behavior should not change, the test is simply that everything compiles cleanly and the stop flow still launches its panel.